The distance selector's layout manager is written against member names that are unclear and do not match the RecyclerView layout manager API. Its constructor also ignores the context it is given. The selector should be a non-scrolling horizontal row whose children share the available width equally. The code should say this plainly so it builds and behaves as intended.

Today the class passes only the bare value 0 to its superclass and drops the context parameter. It overrides two methods named e() and f() that return false. Its width helper calls E(), w(0), O(it), K() and J() and reads p. The comments say only that the first child's O value gives the spacing, counted once per gap between children. None of these names belongs to the LinearLayoutManager surface, so I rename everything to the real members. The constructor becomes LinearLayoutManager(context, 0, false), which gives horizontal orientation, no reversed layout, and uses the context. The two overrides become canScrollHorizontally and canScrollVertically. The helper reads this.childCount, getChildAt(0), getRightDecorationWidth, width, paddingLeft and paddingRight. The arithmetic stays as it is, including the rounding up.

Other classes probably need similar cleanups to real API names. SearchToolbar, for instance, moves to addOnEditTextAttachedListener and the renamed colorManager call. I keep this file to renames only. A test should check that the manager reports no scrolling on either axis. It should also check that a row of 1000 usable pixels with 3 children gives each child 334 pixels, and that the gap from the first child is counted once per space between children. What happens with zero children still needs a look.